The dialog-balloon helpers in GameScreen are hard to read because their parameter and local names don't say what they hold. In splitLines and joinLines a whole array of lines is called `line`. drawBubble takes a text identifier named `line` and a tail-direction flag named `specie`, and uses `wBallon`/`hBallon` and `drawPos2`. countLines calls its character array `ret`. Please give these descriptive names so the balloon code can be maintained without guessing. Drawing, paging and line counting must behave exactly as they do now, since this code renders every in-game dialog.

Right now splitLines takes a string called `bigLine` and fills an array called `line`, sized by countTextLines, with the substrings between newlines. joinLines then reads that same array, still under the name `line`, four entries at a time and sets `hasMore`. drawBubble takes an `int line` that is really an id passed to textById, and an `int specie` that decides whether the balloon tail is mirrored and moved 28 pixels left, and also feeds the right-edge tail clamp. The names suggest a single line and some kind of creature type. Neither is true, and that is the whole problem. Nothing is broken. The code is just misleading to read.

What I want is a pure rename. `bigLine` becomes `text`, the `line` array becomes `lines`, and drawBubble's parameters become `textId` and `tailSide`. `wBallon`/`hBallon` become `balloonWidth`/`balloonHeight`, a misspelling fixed along the way, and `drawPos2` becomes `tailX`, because it is the x passed to sprites[5].drawFrame for the tail. In countLines, `ret` becomes `chars`. The comment in drawBubble that talks about "Species 1" has to say "Tail side 1" to match the new parameter name.

I'm deliberately not touching the logic, even where it looks odd. splitLines swallows exceptions. The null check on dialogLines comes after it is already dereferenced. lineToDraw is compared with `==` against "". countLines builds a StringBuffer per character. Changing any of these would mix behaviour changes into a rename and make review harder. I'm also keeping `drawPos` as it is. It is the shifted tail position used only for the left-edge check, and renaming it too would blur which value actually gets drawn.

The risk is shadowing and missed occurrences. drawBubble already has a local `dialogLine` and a static field `dialogLines`. The new names `textId` and `tailSide` collide with neither, and `lines` is local to splitLines and joinLines, so it doesn't touch the field. Every use of `specie` inside the tail clamping has to change, including both `(1 - specie) * 28` expressions. A missed one would simply fail to compile rather than silently use something else. Since these are private static methods and only parameter names change, callers don't need any edits.

I also need to make sure the tail clamp values 6 and 124, the 115 wrap width, the 64 minimum width and the +12 margins are all carried over exactly. The fillRoundRect and drawRoundRect arguments should differ only in the variable names. The drawHudText y coordinate must still use half the balloon height.

For testing, a short check that splitLines("AB\nCD") still gives "AB" and "CD" is enough, along with one showing joinLines over five lines starting at 0 sets `hasMore` true and starting at 4 sets it false. Beyond that, I'd draw a bubble with tail side 0 and 1 near both screen edges and compare it against the current rendering to confirm the tail position and mirroring are unchanged.